PreferenceStore callers must pick between numbered variants such as getLong3, getLong2, putLong3, remove2, getString4 and getBoolean3. The numbers do not say what the methods differ in, so call sites are hard to read and easy to get wrong. Callers should use plain names (getLong, putLong, remove, and so on), with the arguments making clear whether a value is per user.

In this activity the posting rate limit reads the last-post time through PreferenceStore.getLong3(uid, "LTGG", 0). A failed publish clears that time with remove2(currentUserId, "LTGG"). After addGangGing returns, the time is written with putLong3. The suffixes carry no meaning a reader can see. Other screens show the same spread: getLong2 for global keys in the countdown fragments, getString4 for userId and userToken, and putBoolean2 beside putInt3 for user keys. Which variant fits a call site is unclear, and a wrong pick would probably read or write a different store. That would quietly break the limit or a countdown.

My plan is to make the store's public methods plain overloads told apart by their parameters: a user id plus key for per-user values, a key alone for global values. Every caller then moves to getLong, putLong and remove with its arguments unchanged. The behavior here has to stay the same. The key is still "LTGG" under the current user, the default is 0, the value is cleared on failure and written only after a successful publish. The other call sites should be checked to confirm each numbered variant was already scoped the way its new overload is. A test should prove that a user-scoped put followed by a get returns the value, that remove clears it, and that a global key with the same name stays separate.